The report screen, like many others, opens its attachment picker through the in-house ImagePicker wrapper, whose calling style differs from screen to screen. We want every attach action to open the same file picker the same way, still capped at 10 files with current picks preselected.

Right now openFilePicker in AddMyImpeachReportActivity calls ImagePicker.getInstance(), sets the max count to 10, passes selectedFilePaths as preselected, and calls start(this). Other screens drive the same class through different names. Some use setSelected, setSelectedPaths, maxCount/selected, or pickDocument. Two use single-letter calls like a().a(10).a(list).b(this). That makes the wrapper hard to follow, and it is unclear which of these forms really picks arbitrary files rather than images. I'd rather not pick one of these forms and make it standard. Instead I'll call droidninja's FilePickerBuilder directly everywhere, using getInstance().setMaxCount(10).setSelectedFiles(list).pickFile(this).

This file only needs the import swapped and the chain renamed. The limit of 10 and the preselected list stay as they are. The same edit goes into every other screen that imports ImagePicker. After that, the ImagePicker class probably needs a look to see if anything still uses it. The onActivityResult handlers probably also need checking. They must read the result key and request code FilePickerBuilder uses, or the picks will be silently dropped. A test should confirm the picker opens with 10 as the cap and the current paths preselected, and that the returned paths replace selectedFilePaths.